The watch-broadcast test only checks that a comment tagging @Rosa Franklin reaches the server with the raw mention markup. It never checks what the viewer sees in the comment list. The test should confirm that the posted comment displays the readable name "Thanks @Rosa Franklin " and not the bracketed markup.

Right now the test picks the tag suggestion, clicks btnPostLive, and waits until live.comments holds a first comment whose CommentContents equals the markup form "Thanks @[[id][@Rosa Franklin]] ". That shows the stored form is correct. It says nothing about how the screen renders the comment. A regression where lvComments shows the raw bracket syntax would still pass.

I'll add a second await that polls until screen.lvComments has exactly two children. I'm assuming the earlier steps in this test leave one row already there, so the new comment probably lands at index 1. I'll fetch R.id.txtComment from that row and assert its text is "Thanks @Rosa Franklin ", keeping the trailing space. Awaiting on the child count avoids racing the adapter refresh. Reading the row's TextView checks what the user actually sees, which a check on the adapter data would miss. No other code needs to change.